Compose content hosted in the app's views (such as the continue-listening podcast teaser) is wrapped in the general app theme, which presumably does not handle right-to-left layouts. These surfaces should render correctly for RTL locales, matching the rest of the screens moving to the RTL-aware theme.

The podcast continue-listening teaser item sets its ComposeView content inside AppTheme before rendering PodcastTeaserContinueListeningItemComposable with the episode, progress and access flag. The same AppTheme wrapper appears across many compose hosts, including hero banner rows, the device-offline dialog, the profile menu, the counter screen, the spotlight carousel and the category previews. Since these hosts are all being switched together, I'm treating this as a project-wide swap rather than a local fix. RtlTheme lives in the same theme package, and judging by the DeviceIsOfflineDialogFragment call, it accepts darkTheme like AppTheme does. I'm assuming it wraps the app theme and adds RTL layout direction handling, though I should confirm that in its definition.

In this file the work is a one-for-one swap of the import and the wrapper call; the composable's arguments stay as they are. Some comments elsewhere still mention AppTheme and probably need updating too. A useful check is that the teaser's progress bar and texts mirror under an RTL locale and look unchanged under LTR.